The hand-maintained protobuf message classes in app.proto and app.config refer to the protobuf runtime through short, unclear names such as D_2, G_2, j_2, p0_2 and one-letter methods like E(), D(), X() and T(). Those names do not match the public protobuf-java API, so the classes cannot be built or read against the standard runtime, and nobody can tell what they call. NameMessage and its sibling messages should be written against the standard GeneratedMessageV3 API. Parsing, serialization, equality, hashing and builder behaviour must stay exactly as they are today.

NameMessage holds one string field, name, as field 1. Its parsing constructor reads tags in a loop. Tag 0 ends the loop. Tag 10 reads the string. Any other tag goes to the unknown-field handler, which can also stop the loop. In a finally block it stores the collected unknown fields and makes extensions immutable. The name field flips between a String and a byte-string form, whichever getName or getNameBytes last produced. writeTo and getSerializedSize both skip an empty name. The size is memoized, with -1 meaning not yet computed, and hashCode caches any value other than 0. All of this is expressed through short names I can't map to anything in the runtime by reading them, so the file does not line up with the library it extends.

Each short name has a clear meaning from how it is used, so the fix is to rename, not to redesign. D_2 is GeneratedMessageV3, and D_2.b_2 is its Builder. G_2 is InvalidProtocolBufferException, j_2 is CodedInputStream, w_2 is ExtensionRegistryLite and p0_2 is UnknownFieldSet. The fields r, q and b_5 become unknownFields, memoizedSize and memoizedHashCode. The overridden methods get their API names: isInitialized, writeTo, getSerializedSize, getUnknownFields, toBuilder, newBuilderForType, internalGetFieldAccessorTable, build, buildPartial and the mergeFrom overloads. I am keeping the hand-written structure as it is rather than regenerating the class from a .proto. Regenerating could shift details such as the null-registry NullPointerException, the string memoization, and the rule that the default instance's toBuilder returns a plain new Builder.

Two members in the Builder only existed to route one short-named override to another. One was y(j_2, w_2), which forwarded to k0. The other was a0(p0_2), which forwarded to I0. Once mergeFrom(CodedInputStream, ExtensionRegistryLite) and setUnknownFields override the real base methods directly with covariant Builder return types, these forwarders have nothing left to bridge, so they go. The Builder now extends GeneratedMessageV3.Builder<Builder> so that the self type lines up. parser() can return Parser<NameMessage>, while PARSER itself stays a raw AbstractParser. That assignment will probably raise an unchecked warning, which I accept. getParserForType keeps the raw return type.

Some edge cases need care while renaming. mergeFrom on a CodedInputStream must still merge a partly parsed message, taken from getUnfinishedMessage, in its finally block before rethrowing through unwrapIOException. The outer sneakyThrow must still let checked exceptions through undeclared. The parse constructor must still attach the unfinished message with setUnfinishedMessage in both catch branches. writeTo has to call getNameBytes before writeString, so that the emptiness test and the size computation agree. Several comments still refer to the old short names (n, i, q, s(), k0, i_2). I'll at least fix the one that named G_2, and the rest probably deserve a later pass.

The other message classes use the same short names and need the same treatment. That covers NamedItemMessage with its Value sub-message merge, Item with its Struct options, and Label. Otherwise the package compiles against two different vocabularies. MessageDescriptors has to expose nameMessageDescriptor and a field accessor table that supports ensureFieldAccessorsInitialized. That still needs a look, and so does every caller that used d(), b() or the short parser names.

Tests should pin the behaviour, not the names. A round trip should confirm that parse(toByteArray()) keeps the name and keeps unknown fields. An empty name should serialize to zero bytes apart from unknown fields, and getSerializedSize should equal the length of the bytes written. Field 1 sent with a wire type other than length-delimited should end up among the unknown fields. Parsing with a null registry should throw NullPointerException. equals and hashCode should stay consistent across equal messages. Merging a message with an empty name should leave the builder's existing name in place.